Several Robolectric test classes each carry their own copy of code that reads the message text from the latest dialog, and some also copy code for waiting on the next started screen or typing a PIN. Tests should share one helper for these so they stay consistent and shorter.

In this CustomerSearchActivityTest there is a private static dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.MessageTextView, casts it to TextView and returns its text. CustomerActivityTest has the same method. CheckoutTest, WelcomeTest, LicenseCheckTest, CustomerPhonesActivityTest and SettingsActivityTest inline the same lookup. WelcomeTest also keeps its own nextScreen and enterPin. The test helper Kiosk already offers waitFor, so I'll put shared dialogText, nextScreen(activity) and enterPin there, rather than a base test class that every runner-annotated test would have to extend.

In this file the change is small. The two assertions in emptyEntryIsRefusedAndBackStartsOver call Kiosk.dialogText(), and the private copy goes away. The TextView import may now be unused here, which still needs a look. I also have to drop imports that go dead in the other classes. Nothing new needs testing, because the existing assertions on message text and next screen keep their exact expected strings and cover the shared helpers.